The call-permission check in the order detail screen compares the permission result against a bare 0. That hides what the check means and makes it easy to misread or break. It should compare against the named Android "granted" status so the intent is obvious, with behavior unchanged.

In OrderDetailLayout, hasCallPermission asks ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and returns true when the result equals the literal 0. That is correct today, because the granted status is 0. But a magic number forces readers to remember the platform's encoding, and it hides that the comparison is against "granted" and not against some other status. I want the check to read as what it is. I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I'm keeping the permission name as a string literal and leaving the fully qualified ContextCompat call alone. This way the edit stays confined to the comparison and the new import, and nothing else in the file has to change. Because the constant's value is 0, behavior is identical. A test, if one is written, should show that hasCallPermission returns true when the permission is granted and false when it is denied.